In the special-price hotel list, a hotel that has reviews but no bad ones shows "暂无点评" (no reviews) rather than its rating. That hides the best-rated hotels' scores. Such a hotel should show "好评 100.0%", and a hotel with no reviews should keep showing "暂无点评".

Today the list activity builds the good-review text only when both CommentBad and CommentTotal are non-zero. So a hotel with zero bad reviews out of many gets "暂无点评", the same text as a hotel with no reviews at all. The comment next to it even describes that behaviour. The only guard the formula (total − bad) / total × 100 really needs is a non-zero total, to avoid dividing by zero. I'll drop the CommentBad check and reword the comment so it says that only a hotel without reviews keeps "暂无点评". A zero total still falls back to that text. The same area also has some Message locals to tidy.

In the test, I set the H010101 fixture's CommentBad to 0 before opening the list. Then I assert that the first row's score view reads "好评 100.0%", beside the existing price checks. That pins the zero-bad case that used to fall through.